The feedback screen needs to build against the generic input-form layout it inflates. That layout's toolbar, two text fields and action button go by other names than the ones the screen uses now. Some clipboard and email helpers it calls probably need a fresh look too. The flow should stay the same for users. The description is required and the email is optional. The report text, with device model and Android release, is copied to the clipboard and opened in the user's email app. A toast should appear if no email app is installed.

Right now setupViews reads binding.titleBar, and the click handler is wrapped in ClickHandler<FeedbackActivity>. Inside that handler it reaches the fields through it.binding.etMyEditText and it.binding.etEmailEditText. It then calls AppUtils.copyStrToClipboard and AppUtils.openEmailWithText. The screen inflates InputFormBinding, a shared form, and its views are probably named toolbar, firstInput, secondInput and actionButton. So the screen's references don't match. The helper names also probably need checking. Other code already goes through AppUtils.copyToClipboard, so I'll use that.

I'm dropping the ClickHandler wrapper in favour of a plain lambda. The lambda can capture the local binding directly, so routing through it.binding adds nothing. I'm moving the email launch into the activity rather than keeping it in AppUtils. The activity can call startActivity without a new-task flag, and it can resolve getString(R.string.feedback) for the subject. I'm using ACTION_SENDTO with a "mailto:" URI so only email apps answer, rather than ACTION_SEND, which would offer every share target. The report text goes into EXTRA_TEXT. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch that and show R.string.export_error_no_intent instead of crashing.

The validation stays as it is. An empty description shows please_describe_the_issue_briefly and copies nothing. An empty email field is allowed and just leaves "Email: " blank in the report. I still need to confirm that the feedback and export_error_no_intent strings exist. I also need to check whether anything else calls copyStrToClipboard or AppUtils.openEmailWithText. A test should pin down three things. First, an empty description gives the toast and fires no intent. Second, a filled form copies the exact report text and fires a SENDTO intent with a mailto data URI, the feedback subject and that text. Third, with no email handler installed, the screen shows the toast and doesn't crash.